Recharge state (the current order, its result and cancellation) is moving to one shared app-level singleton, but the recharge activity still marks the result and cancels the recharge through the old recharge manager. The activity and the payment screens must act on the same state, so that results and cancellation stay consistent.

On create, the activity sets the shared result code to Activity.RESULT_OK through RechargeManager.getInstance().getResult(). Its releaseSdk calls cancelRecharge once, and the released flag guards that. The payment screens now read the order, result and account info from AppContext2.getInstance(). That includes ChannelFragment.interceptBackPress, which checks resultCode. If the activity kept writing to RechargeManager, the fragments would probably read a result code this activity never set, and cancellation would clear a different object from the one holding the live order. So I point both calls at the same singleton the fragments use. I do this rather than keeping a RechargeManager wrapper that forwards calls, which would leave two ways into the same state.

The released guard and the call order stay as they are. I still need to confirm that the new holder provides getResult and cancelRecharge with the same meaning. A test should check three things. After onCreate, the shared holder reports RESULT_OK. interceptBackPress sees that value. Repeated releaseSdk calls cancel only once, and on that same instance.